On the comments screen, switching quickly between comment kinds can show the wrong list: a reply for a kind the user has already left may arrive late and fill or change the list. Only replies for the kind chosen last should affect the screen.

Each time a kind is chosen, load() builds a fresh Comment4MeActivity$1 listener in a local variable, hands it to comment4meListview, and calls onRefresh(). Nothing tracks which listener is current. The onSuccess handler in Comment4MeActivity$1$1 always acts on its reply: it posts Comment4MeActivity$2, parses the result with SquareReply.ok and updates the activity. So if an earlier kind's request is still in flight when the user switches, its reply is applied too, and whichever reply arrives last wins.

I will keep the current listener in a field and expose it through a static accessor, access$12. The callback then returns straight away when its own listener (this$1) is no longer the current one. Cancelling requests through snHTTP could also work, but I am not sure it supports that. An identity check on the listener, which the callback already holds, is simpler. Because the check is per listener, it probably covers load-more replies from an old listener as well as refreshes. It also skips the Comment4MeActivity$2 post for a stale reply. I expect the new kind's own reply to handle that, but I still need to check this. Any failure or error callbacks probably need the same guard, and that also still needs a look.

A test should choose one kind, then another, and deliver the first reply after the second. The list must show only the second kind's comments, and the late reply must leave startIndex untouched.